Showing an error dialog can crash the app when the previous error dialog belongs to an activity that is finishing or already destroyed. Dismissing a dialog whose window is gone throws. New error messages should still appear, and a stale dialog must never bring the app down.

Today showErrorMessage keeps one dialog in the singleton's currentDialog. Before it builds a new one, it dismisses the old dialog whenever isShowing is true. The old dialog can outlive its activity. If that activity is finishing or destroyed, isShowing may still report true, but the window is no longer attached, so dismiss probably throws. A second problem is that the field keeps a reference to a dead activity's dialog until the next error comes in.

I plan to record which activity owns each new dialog by calling setOwnerActivity(context) right after create. Before dismissing, I check that the owner is non-null, not finishing and not destroyed. Whatever happens, I clear currentDialog, so a stale reference never hangs on. I prefer this to wrapping dismiss in a try/catch because it states the real condition and does not hide other errors. It also fits the existing rule that a null context still cleans up the old dialog and shows nothing new. One edge case remains: a dialog with no owner is never dismissed, but every dialog built here now gets one.

Tests should check three things. A dialog owned by a destroyed activity is skipped without throwing. A live one is dismissed. currentDialog ends up null when the context is null.